Each time the login screen runs the setup routine that registers the global layout handler on the decor view, another handler is added while the earlier ones stay attached. Repeated setups make layout passes run the same visibility logic several times and keep stale handlers alive. After every setup, exactly one handler should remain.

Right now the method that builds the login screen calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener every time it runs. Nothing removes the earlier one, so each extra call adds one more listener that fires on every layout pass. The comment says visibility is computed from the current prefs on each pass, so one listener is enough, and the extra copies only duplicate work and hold references. I keep the listener in a field, call removeOnGlobalLayoutListener with that field before adding, then assign the new instance.

On the first call the field is still null. Whether removing null is a harmless no-op needs checking. If it is not, I guard it. The class-booking login activity has the same pattern, so it gets the same field and fix. A test should run setup several times and check that one layout pass triggers the handler body only once.